Logging is split across several helpers. In this class it goes through `ad.log.DebugLog`, and other places use `logging.LogUtil`, `util.Logger` or `ad.log.LogUtil`. The JavaScript bridge callbacks in `UserInfo` should log through the project's shared logger, so output is consistent and controlled from one place.

Today `UserInfo` forwards `commonClick`, `onClose` and `onLoadFinish` to the callback when one is set. Each then calls `DebugLog.debug` with the "JSInterface" tag and a short arrow message, and `commonClick` appends the interaction type. The logging happens even when the callback is null. I want that behaviour kept exactly. Only the logging sink changes: `app.util.LogUtils` replaces the `ad.log.DebugLog` import. These are debug traces, so the closest level is `logVerbose`, not warn or error. That matches how the byte pool's diagnostic moves to `logVerbose`, while real failures elsewhere go to `logError` or `logWarn`.

The tag and message strings stay identical so existing log filters keep matching. The same import and method swap is happening in other classes too. I still need to check whether anything else depends on `DebugLog`, and whether it can be removed later. Any test should pin down that each bridge method still invokes its callback, and that nothing fails when the callback is null.